Video downloads have two problems. When a download fails, a toast appears but the download progress dialog stays on screen. When a download reaches 100%, its stored status is never set to completed. A failed download should clear the dialog, and a finished download should be recorded as completed.

In the progress callback, `model.updateProgress` runs when `download.progress > 0`, and the completed status sits in an `else if (download.progress == 100)`. Any value of 100 already satisfies the first condition, so that branch can never run and the item never reaches `Status.COMPLETED` this way. I'll make the 100 check its own `if` after the progress update, so a finished download gets both its progress and its completed status. Keeping the progress update first means the stored progress still ends at 100.

The callback just above `onPaused`, probably `onError`, shows a toast and updates the status but leaves `downloadHUD` open, which strands the user behind the dialog. I'll dismiss it there with a safe call, because the HUD may be null. Video downloads here are probably single requests, unlike the audio queue, which needs to hand off to the next request. That is worth confirming. Tests should check that progress 100 yields COMPLETED and that a failure closes the HUD.